The currency codes for Uzbek sums ("000") and US dollars ("840") are written as bare string literals wherever the app branches on a balance's or deposit's currency. That covers the withdraw-deposit screen, the card selectors, the deposit lists and the home payment screen. The same magic strings are repeated across many files. This makes the code harder to read, and a typo in any one of them would silently drop a balance or pick the wrong format. I want every such comparison to refer to one shared, named definition of each code. Runtime behaviour must not change.

In the withdraw-deposit fragment, the code branches on `userDeposit?.currencyCode` with a `when` over "000" and "840" to build the percent text, the deal text and the "UZS"/"USD" label. It also loops over `userCard.balances!!` and `wallet.balances!!`, assigning `itemBalanceUzs` or `itemBalanceUsd` by matching the same two literals. When it formats the sums balance, it falls back to "000" if `currencyCode` is null. The amount-input setup likewise uses `when(currency)` with a "000" branch to attach the focus listener and the `AmountFormatWatcher`. The same literals appear in the card selector adapters, the deposit list and bank-group adapters, the home deposits adapter and the home payment fragment.

The problem is not incorrect output. These strings carry meaning that nothing in the code names. A comment has to explain that "000" is sums and "840" is dollars. A mistyped code would still compile and simply never match. In this code a non-match is quiet: a `when` without that branch leaves the currency empty, and a balance loop that matches nothing leaves the `BalanceItem()` default in place. So a typo would show up as a wrong or blank balance, not as a crash.

I'll use the existing `Constants` object in the data.constant package and refer to `Constants.UZS` and `Constants.USD` everywhere. I prefer this to an enum or a sealed currency type, because `currencyCode` stays a String across the entities and API models. An enum would mean parsing at every boundary and deciding what to do with unknown codes, which is a much larger change. A file-private constant in each class would just spread the duplication around. Kotlin `when` accepts `const val` Strings as branch conditions with equality semantics, so swapping the literals keeps each comparison exactly as it is. I need to check that `Constants.UZS` holds exactly "000" and `Constants.USD` holds exactly "840". If either is declared with another value, or is missing, every comparison here moves with it.

The edge cases have to survive unchanged. Null codes still hit the `?: Constants.UZS` fallback. Duplicate codes in a balances list still let the last entry win. Unknown codes still fall through to an empty label in the group adapters, and in `BankDepositGroupsAdapter` to the USD format, since only the sums code is tested there. I'm not fixing those behaviours here, only naming the codes. The user-facing labels "UZS" and "USD" stay as literal strings, because they are display text and not codes.

Every file that compares against these literals needs the import and the replacement: the fragment here, both card selector adapters, `DepositListAdapter`, `HomeMyDepositsAdapter`, `BankDepositGroupsAdapter`, `MyHomePaymentFragment`, and probably others that a project-wide search for "000" and "840" will find. For tests, a small unit test should pin `Constants.UZS == "000"` and `Constants.USD == "840"`, so that a later edit can't silently change the mapping. Beyond that, checking a balance-splitting helper with mixed codes, a null code and an unknown code would confirm the assignments match the current behaviour.